Signed-out users who open the personal lists reach an "unauthorized" page that shows nothing useful: no message and no way to sign in. They should see an explanatory message and a sign-in action that takes them through the app's normal launch flow. The fragment also has to build against the renamed DI component, analytics tracker and theme that the rest of the feature now uses.

Right now `renderContent` wraps a bare `UnauthorizedPage()` in `AppTheme`, with no text and no callback, so the screen is a dead end. That matters more now because the personal host fragment is about to redirect from `personalList` to `personalUnauthorized` whenever `viewModel.isAuthorized` is false, which makes this screen the normal signed-out view. I will pass the page a message from `stringResource(viewModel.messageResId)` and a sign-in lambda. Resolving the resource during composition keeps it in step with configuration changes. I still need to confirm where `viewModel` and `messageResId` come from, and that `UnauthorizedPage` takes a string plus a click lambda.

For sign-in I start `RoutingActivity` with a plain `Intent`, rather than navigating to a login destination inside the nested graph. The launcher already decides where a user goes next, so this avoids a second auth path. `requireContext()` is only called on click, when the fragment is attached.

The surrounding modules moved: `di.AppComponentImpl` becomes `app.di.AppComponent`, `analytics.Tracker` becomes `app.analytics.AnalyticsTracker` via `analyticsTrackerProvider`, and `theme.AppTheme` becomes `ui.theme.AppTheme`. The two lateinit fields are still set only in `injectComponent`, and rendering and the click handler do not read them.

A test should check that the message is shown, that tapping sign-in fires an intent for `RoutingActivity`, and that injection fills both `sessionStore` and `tracker`.